The support screen's view binding only reaches the header, collapsing toolbar, background image, search field, header progress bar, card list, card indicator and category list. The toolbar and scroll code in the support package needs the app bar, the scroll view, the content layout under it, and the frame around the cards. Because the binding cannot reach these, that code cannot use them the same way it uses the other views. The binding should hand out all four views as required, non-null views, like the others, so the support screen builds and can collapse its toolbar and control scrolling.

Today `SupportBinding` has nine references: the `CoordinatorLayout` root, the `RelativeRootBinding` header, `collapsingToolbar`, `backgroundImage`, `searchContainer`, `supportHeaderProgress`, `supportCards`, `supportCardIndicator` and `categories`. The static bind path looks each one except the root up by id inside a `missingId` labelled block. If any lookup comes back null, it breaks out, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. Nothing in the class gives access to the app bar, the nested scroll view or the content layout.

Other code in the support package already assumes these views are there. `ToolbarLayoutListener` wants to call `setExpanded(false, true)` on the app bar and read its `CoordinatorLayout.LayoutParams` to install a drag callback. It also wants to turn off nested scrolling on the scroll view and remove itself from the content layout's view tree observer. The fragment also treats the parent of `supportCards` as a `FrameLayout`, so exposing that frame as `cardsContainer` fits. Those call sites are moving to `binding!!.appBar`, `scrollView` and `contentLayout`, and the binding has to provide them under those names.

I'll add four non-null fields: `appBar` as `AppBarLayout`, `cardsContainer` as `FrameLayout`, `scrollView` as `NestedScrollView` and `contentLayout` as `LinearLayout`. That needs imports for `FrameLayout`, `NestedScrollView` and `AppBarLayout`. The constructor takes them as extra trailing parameters. I'm appending them rather than slotting them into layout order so the existing parameter sequence stays untouched. The bind method should be the only caller, but any other direct constructor call still needs a look. Each view gets its own `ViewBindings.findChildViewById` lookup against `R.id.app_bar`, `R.id.cards_container`, `R.id.scroll_view` and `R.id.content_layout`. Each lookup follows the existing null check and break, and all four run before the constructor call. I could have the listeners call `findViewById` on the fragment's root instead. That would split view access across two styles, though, and leave these views nullable at every use. Keeping them in the binding means they are found once and are typed.

Making the views required has a cost. If `fragment_support` lacks any of these ids, or uses a different view type for one, `bind` now fails where it used to succeed. A missing id throws the existing "Missing required view with ID" error. A wrong type fails at the typed assignment. So the layout's ids and types still need checking against these four names. The lookups run in a fixed order, and the first one that fails decides which resource name the message shows. The new lookups come after the existing ones, so a layout missing an old view still reports that old view first.

Other things have to change with this. The fragment's `binding`, `cardLayoutManager` and `toolbarStatus` become `internal` so the listener classes can reach them. `RecyclerScrollListener` switches to `supportCardIndicator`. `SupportAppBarLayout` becomes a real `AppBarLayout.Behavior.DragCallback` whose `canDrag` returns false. The fragment also moves to `PagerSnapHelper` and a plain `setOnClickListener`. Nearby, `ImageRowBinding` gains its own `bind`, and `SupportTopicFragment` uses `binding.list`.

A test should inflate the support layout and call `SupportBinding.bind`. It should then check that `appBar`, `cardsContainer`, `scrollView` and `contentLayout` are non-null and are the views with those ids. The earlier fields must still resolve as before. A second case should bind a layout that lacks one of the new ids and expect the `NullPointerException` whose message names that id.